When a new YouTube search runs, its results are swapped into the view model and the list adapter from a background thread. Rows already on screen can then start pointing at the new videos before the list redraws, so tapping a visible row may open a different video. The list contents should change only on the main thread, so that rows stay matched to what is displayed.

In searchOnYoutube, the worker thread calls yc.search(keywords) and then, still on that thread, stores the results through appViewModel.setSearchResults and pushes them into the adapter with adapter.setItems. Only updateVideosFound is posted through handler. So the backing list changes underneath the RecyclerView while the UI still shows the old rows, and a tap in that gap resolves against the new data. My fix is to keep only the network call on the background thread, hold the result in a final local List<VideoItem>, and move both the view-model update and the adapter update into the posted Runnable ahead of updateVideosFound. That way every mutation the UI reads happens on the main thread. The local needs an import of java.util.List, and the method comment should say that the results are handed over through handler.

A test should start a second search, wait for the search thread to finish, and then tap an existing row before the main looper runs. The tap must still return the old video ID. After that it should check the expected item count, which is probably driven by the test's fake results.